The file-copying code in NwjsApi passes a hardcoded buffer size of 8192 in three places when it copies single files into the output path. This magic number is repeated, and its meaning is unclear to readers. The copies should rely on Kotlin's standard default buffer size, so the intent is explicit and consistent across all three paths.

In NwjsApi there are three similar branches that resolve a source path in different ways: the found source, the source without "www", and the source as given. Each branch calls copyRecursively when the source is a directory. Otherwise it calls File.copyTo with overwrite set to true and a literal 8192 as the buffer size. The literal repeats Kotlin's own default buffer size, but nothing in the code says so, and a reader may wonder whether 8192 was tuned on purpose.

I'll replace each literal with the stdlib constant DEFAULT_BUFFER_SIZE. I could have added a private constant in the class, but the standard one already carries the right meaning and needs no new import. Dropping the argument would also have worked, but passing it keeps the calls explicit. The value matches, so copy behavior, overwriting and the directory branches all stay the same. No test change is needed beyond checking that files still copy and overwrite correctly.